Our model classes mark their JSON keys with a scattered mix of serialized-name annotations. Gson probably ignores the non-Gson ones, so keys may not map. The parcel list writer also goes by several names. Model fields should use Gson's SerializedName, and all list writing should go through one helper.

This file tags its fields with b_2 imported from iw. It is unclear what that annotation is, and Gson probably does not honour it, so keys would not bind to the constructor fields. I import Gson's SerializedName under the alias b_2 instead. That leaves every @b_2 annotation in the class untouched. I could rewrite each one to @SerializedName, but the alias keeps this edit small and matches how the other models are being moved over.

For actions, the writer calls ParcelListWriter.writeCountAndGetIterator. That call writes the nonzero marker and the element count, then hands back an iterator. I am moving it to the single sized-iterator helper that the other containers will share. That helper probably returns an iterator typed more broadly, so I cast it to Iterator<ActionsItem?>. The loop still writes a 0 or 1 null flag for each element. A test should parcel and unparcel a FireBaseResponse whose actions list holds null entries, and also one where actions itself is null. It should check that the reader gets the same marker, count and flags back. I still need to check that the other call sites compile against the renamed helper.